The drawing screen we open from a marker's handover menu shows a "Settings" entry in its options menu, but tapping it does nothing. A dead menu item confuses users. The screen should offer no options-menu items until it has something real to put there.

The handover flow in ViewImageActivityTest already drives the app into FolderDrawingActivity2, lays it out, and clicks brush_save_btn to reach AddMarkerActivity. Nothing in that test looks at the drawing screen's options menu, so the useless "Settings" item can sit there unnoticed. It probably comes from a template menu that onCreateOptionsMenu inflates, while onOptionsItemSelected has no real action for it. The fix is to stop that item from appearing. I still need to check whether the menu resource is shared before I remove or change it, so other screens are not affected.

To pin this down, I build an androidx MenuBuilder on the live activity, call draw.onCreateOptionsMenu on it, and assert that hasVisibleItems() is false. I check visibility rather than size so the test still passes if an item is hidden instead of deleted. I put the assertion right after layout and before the save click, which keeps the rest of the flow unchanged.